The content navigation builder in ContentController (the one returned by selectNetworkInfo) stands alone. It keeps its own error handler and its own success and error setters, so callers cannot treat it like the app's other navigation builders. It should share the common navigation builder contract. Its go() should still report that the screen is not available through the error handler.

Today ContentController.Builder is a plain class with an internal constructor. It holds a private errorHandler of type MNConsumer<in CommandError>. It offers withSuccessHandler, which ignores its argument, and withErrorHandler, which stores the handler. go() calls MNCallback.safeInvoke with a genericClientError saying "ContentController: the screen is not available". Other builders, such as SpaceAboutNavigationBuilder, live under the navigation builders package, and code that expects a NavigationBuilder cannot accept this one.

I'll make Builder extend NavigationBuilder and turn go() into an override. I'll drop the local errorHandler field and the two handler setters, and rely on the base class's errorHandler and setters. This assumes NavigationBuilder exposes an errorHandler that go() can read, a go() that can be overridden, and success and error setters with compatible signatures. I still need to check that. Once the setters are gone, the MNAction and MNConsumer imports are no longer used here. The domain-specific with* methods stay as no-ops returning this. Callers that chain withErrorHandler and then other with* calls may now get the base type back, so I need to check those call sites.

A test should confirm that go() still hands exactly one generic client error to the handler set through the inherited withErrorHandler. It should also confirm that go() does nothing when no handler is set.